On the "my friends" list, when a refresh fires several user-info update requests and one of them fails, the list view is cleared right away, even while other requests are still in flight. The screen can then go blank or flicker on a partial failure. A failed request should clear the view during a refresh only after every outstanding info request for that load has come back.

Today, updateListener handles each finished UserInfoUpdateOperation. On any non-success result it logs innerErrorCode, sets the error message and, if needsRefresh is true, calls view.clear() before reporting Result_Fail through callback. Several of these operations can start in a loop, each with its own observer sharing updateListener. So the first failure clears the view while sibling requests are still pending, and their later results land on a list that has already been wiped. What's missing is a count of in-flight info requests. I'll add an int counter: increment it just before each UserInfoUpdateOperation.start, decrement it at the top of onEvent (never below zero), and require it to be zero as well as needsRefresh before clearing. On Update_FirstRequest the view is cleared anyway, so I reset the counter there to drop stale counts from an earlier load.

Some edge cases. Success results also decrement, which is what I want, because a failure that arrives last should still clear. The counter is not synchronized, so I'm assuming callbacks arrive on the same thread as the start calls. That still needs checking. A late event from a previous load can decrement the reset counter early; the guard against going below zero keeps it bounded. callback.onResult still fires on every failure, so that behaviour doesn't change. A test should start two requests, fail the first, and check that the view is not cleared. It should then finish the second and check that the view is cleared only when the final result is a failure with needsRefresh set.